The view-lookup code across the app's fragments, activities and adapters still casts every findViewById result by hand, for example (EditText) and (TimePicker) in InviteFragment's setUpScreen. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. Please drop them throughout, without changing behaviour, so the setup code is easier to read and the warnings go away.

In InviteFragment.setUpScreen each field (eventNameET, eventCapacityET, eventDescriptionET, timePicker, datePicker, nextButton, segmentedControl) is assigned from view.findViewById with an explicit cast to its declared type. Because findViewById is probably the generic form that infers its return type from the assignment target, the cast adds nothing. Some of the other files already rely on that inference, such as mapView and title in InviteViewFragment and locationProtection in VirtualLocationFragment. So dropping the casts is a pure cleanup. The InputFilter setup (lengths 20, 4 and 40) and the GONE visibility on timePicker stay as they are.

A wrong type still fails at the same point. With an explicit cast the ClassCastException comes at the cast. With inference it comes from the compiler-inserted cast at the same assignment. So runtime behaviour is effectively the same. Inference only works when the target type is known. Every site here assigns to a typed field or local, so none needs a type argument. I apply the same edit wherever the pattern appears: SignUp, GroupsFragment, ProfilePic, ListAdapter and the other fragments. No new tests are needed. A successful build and the existing screens opening normally are enough, though a quick launch of the invite screen is worth doing.